The runnable that finishes the "my events" options dialog uses unclear calls to close the dialog and reach its activity, and its toast points at a string resource that probably needs replacing. It should read plainly and show the intended "successfully signed out" text.

Right now run() stops the loading state and then calls dialog.h0(false, false) to close the dialog. It reaches the host activity through dialog.q(), both to start a screen and again, twice, to build the toast. It is unclear what h0 and q mean. Since the dialog is a fragment-style dialog, the plain dismiss() and getActivity() say what is meant, so I use those. The flow stays the same: only ADD and CREATED open a screen, and the toast shows whatever option was chosen, null included. The toast text becomes R.string.successfully_signed_out. That resource probably has to exist in the string files, so I still need to check that it is defined and that nothing else uses success_signed_out.

One edge case still needs a look. I call dismiss() before getActivity(). I expect the fragment to stay attached long enough to return the activity, but I need to confirm that a null activity cannot happen here. A test should check three things: the dialog is dismissed, ADD and CREATED start their activities while other options and null start none, and the toast uses the new string in every case.